The parameter names in the ApparentStarSize model and ApparentStarSizeSimulation constructors are misleading. The String labelled as a "start paused" flag is handed straight to the view constructor as what is probably the view's name. The boolean that decides the order of `setAutoplay(false)` and `reset()` is called "stand-alone" in one class and "source was modified" in the other. A local flag is also spelled `underebs`. Readers get the wrong idea of what these values do. I want names that match their actual use and agree across both classes, with no change in behaviour.

Right now the model's general constructor takes `_startPaused` and `_isStandAlone` and passes them through to `ApparentStarSizeSimulation`. There the same two values arrive as `_startPaused` and `_sourceWasModified`. The String goes only into `new ApparentStarSizeView(this,_startPaused,_frame)`, so it probably selects or names the view rather than saying anything about pausing. The boolean only chooses the branch order. In one branch autoplay is turned off before `reset()`, and in the other it is turned off after. One value carrying two unrelated names across two files is the whole problem.

I'll rename the String to `_viewName` and the boolean to `_autoplay`, and use those same names in both constructors so the hand-off reads straight through. I'll also fix the comment above the branch so it refers to `_autoplay`. Separately, in the launcher code that checks `osp_ejs`, the local `underebs` becomes `underEjs`. I'm keeping this a pure rename. I'm not restructuring the branch or changing any types, because Java parameter names aren't part of the signature. Positional callers such as the applet and launcher paths keep compiling untouched. Other generated constructors that forward these values may use the old names too, and they still need a look for consistency.

There are no edge cases in logic, since nothing executes differently. The check is that behaviour stays identical. The view still receives the same String and the frame as before. When the flag is true, autoplay is switched off before `reset()` runs, and the other branch keeps its order. `underEjs` is still set only when the `osp_ejs` property is non-null, alongside the library path. A test would construct the model with each boolean value and assert the resulting autoplay state and that a reset occurred. It would also confirm that the view is built from the passed String.